The EmailViewModel awaits the inbound-email request through an opaque helper named `b` from `s01`, imported with an unclear name. This makes the coroutine bridge hard to read. It should use the standard, recognizable RxJava 3 coroutine await, so the code is clear and consistent with the readable Rx usage elsewhere.

Right now the view model calls the use case, gets back a reactive source, and suspends on it with `.b()` from the `s01` package. Then it reads `inboundEmail` inside a try block that rethrows cancellation and turns any other failure into the result. The neighbouring use cases are moving off the same unclear helpers (`s01.c`, `n_2.c`) onto `rxSingle`, `rxMaybe` and `rxCompletable`, and onto the RxJava 3 `Single`, `Maybe` and `Completable` types. That probably means `InboundEmailRequestUseCase` now returns a standard Rx type, and `.b()` should become `kotlinx.coroutines.rx3.await`.

I am keeping the try structure and the EmailData mapping unchanged. Only the import and the call change. I still need to confirm the use case's return type is a `Single`, because `await` on a `Maybe` returns a nullable value and would break the `.inboundEmail` access. A test should check that a successful emission fills EmailData, that an error becomes the failure result, and that cancellation still propagates.